The main screen's code uses names that mislead readers. The three bottom tab fields are called zero, one and two, so nothing says which is home, bookshelf or account. The permission method is named as if it dealt with SD-card storage, yet its own comment and body request the location permissions. The config callback calls its response parameter as if it were a cartoon response. I want these renamed so each name says what the thing actually is. Behaviour must not change at all: the same tabs, icons, pages, permission prompt and config handling.

The activity has three TabLayout.Tab fields named zero, one and two. initTabs fills them with getTabAt(0), getTabAt(1) and getTabAt(2), then sets their first icons: the selected home icon on the first, the unselected bookrack icon on the second, the unselected account icon on the third. The selection listener matches the incoming tab against getTabAt by identity, swaps the matching field's icon to its selected or unselected drawable, and on selection moves mViewPager to the same index. The drawable names already tell me what each slot holds, so the field names are the only part that hides it.

The permission method is called checkSdPermission, but its comment says it requests the location permissions, and it asks RxPermissions for ACCESS_FINE_LOCATION. The comment also says the grant result is not acted on and the call only shows the system prompt. A reader who trusts the name would think the app wants storage access. In the getConfig subscriber, the onNext parameter is named cartoonCommonResponse although its type is Response<ConfigBean>, probably because the callback was copied from a content request. None of this is a bug. It is naming that costs every reader a second look.

I will name the fields homeTab, bookShelfTab and accountTab, following the drawable prefixes home, bookrack and account. The method becomes checkLocationPermission, and the parameter becomes configResponse. I considered replacing the three fields with an array indexed by position, since the listener already works by index. That would change structure, not just names, and would make the icon-per-index mapping harder to read. A larger cleanup is also tempting, such as the deprecated getDrawable and getColor calls, or comparing against the fields instead of calling getTabAt each time. I am leaving all of that alone so the change stays a pure rename with nothing behavioural to review.

The edge cases are those of any rename. Every use has to be updated or the build fails, so the compiler catches what I miss in this class. The fields and the method are private, which probably means nothing outside the activity refers to them, though a quick project-wide search is cheap and worth doing. The listener is an anonymous inner class that reads the outer fields, so its references must change too. The parameter rename only touches the body of onNext: the isSuccessAndHasData check, the _updateConfig call, and the LoganSquare serialization into the "preference_config" preference. That preference key is a string, not an identifier, and must stay exactly as it is, or config saved earlier would no longer be found.

The other thing to update is the single call site. It sits in the setup code, right after a listener is registered, and calls checkSdPermission. The comments around the tabs and the config callback do not use the old names, so they stay accurate as written.

For tests, the change should be invisible. A UI test would pin that the home tab starts with its selected icon, that selecting the second and third tabs moves the pager to index 1 and 2 and swaps in the selected icon, and that unselecting restores the plain icon. A check that the location permission is still requested on start, and that a successful config response is still stored under "preference_config", covers the other two renames. A clean compile is the main proof that no reference was missed.